The sticker and group-list broadcasts still use action names under the com.vkontakte.android namespace. The app's own permission is sova.x.permission.ACCESS_DATA, so the action names should move to the app's own sova.x namespace as well. Senders and receivers must stay in agreement so the sticker screens keep refreshing.

In this fragment, stickersUpdatedReceiver matches on the action "com.vkontakte.android.STICKERS_UPDATED", and onStart registers a filter for that same string, guarded by sova.x.permission.ACCESS_DATA. StickerCache sends the updated and reloaded broadcasts under the old prefix. StoreTabFragment listens for them the same way, and AdminedGroupsFragment listens for GROUP_LIST_CHANGED under the same old prefix. Every one of these is a bare string literal, so renaming only one side would quietly break delivery: the receiver would never fire and the screen would stop updating, with no error anywhere.

I'm switching the prefix to sova.x everywhere at once. That covers the switch case and the filter here, the two actions in StoreTabFragment, the senders in StickerCache, and GROUP_LIST_CHANGED in AdminedGroupsFragment. The group-list sender probably lives in another file, and I still need to search the project for any other use of the old prefix. The permission argument stays exactly as it is. StickerCacheTest should register for the new actions and assert that the reload sends one STICKERS_UPDATED per pack (each carrying the pack, marked added) followed by STICKERS_RELOADED.